The screens that send users to the product list to buy a feature each identify themselves with a bare request number: 1 for location search, 2 for adding a friend, 3 for locating a friend. The code that sends and the code that handles the result must agree on these numbers with nothing tying them together. I want each purchase purpose named once and shared, with the retry behaviour after a purchase unchanged.

Today AddFriendActivity opens ProductListActivity with request code 2 in both of its purchase flows. Its onActivityResult calls addFriend() again only when resultCode is RESULT_OK and requestCode is 2. HomeActivity switches on 1 to call locationFragment.searchLocation() and on 3 to call friendsFragment.subscribeLocation(). LocationFragment and FriendsFragment start the product list through getActivity() with 1 and 3, which is why the result arrives in HomeActivity. Nothing links a sender's number to its handler's case, so a typo or a reused number would silently send a purchase result to the wrong retry, or to none.

I'll reference named codes from the shared Constant class: addFriendCode, searchLocationCode and locateFriendCode. Every call site and handler in these four files switches together, so nothing is left on a literal. HomeActivity uses them as switch case labels, so they must be compile-time constants (static final ints). Each should probably keep its current number, so results are routed exactly as before. The search and locate values must stay distinct, because the fragments' codes all land in one switch. The FriendsFragment comment that mentions "result 3" should lose the literal. A test should check that a RESULT_OK return for the add-friend code retries addFriend(), that any other code or a cancelled result does nothing, and that HomeActivity still routes the search and locate codes to the right fragment.